In the recent-visitors list, a row whose user has no avatar URL, or a sex value other than 1 or 2, keeps the avatar and sex icon of whichever user the recycled row showed before. Those rows should appear empty, not show another person's picture or gender.

In LastFangKeAdapter.onBindView, Glide loads the avatar only when getUserface() is non-empty. The sex icon is set only for sex 1 (ic_nan) and sex 2 (ic_nv). The comments even say that the other branches leave the recycled row's previous image in place. Because rows are reused, an empty URL or an unknown sex shows stale data from another user. A pending Glide request from the earlier bind could also finish later and overwrite the row. So for the empty case I call Glide.with(mContext).clear(v.avatar), which cancels any request and resets the view. I pick that over a bare setImageDrawable(null) on the avatar. For the sex icon, setImageDrawable(null) in an else branch is enough, and the comment should now say the icon is cleared.

The same pattern shows up in the other list adapters, including BlockAdapter, ApplyListModelAdapter, RelativeCareAdapter, RankAdapter, CommentAdapter and LoveItemAdapter. They get the same fix so the behavior stays consistent. A test should bind a row with a face URL and sex 1, then rebind it with an empty URL and sex 0. After the rebind, both the avatar and the sex ImageView should have no drawable.